The resource identifiers are now split between two holder classes. Layouts stay on the app-level holder. Strings, colours, view ids, drawables and animations move to the common holder. The old lowercase groupings are no longer the place to look things up. The smart-preset adapter still references ids the old way, so it no longer matches the rest of the code and is likely to stop compiling. Bring it in line with the new layout so that each preset row keeps its current title, description, colours and submit label.

The smart-preset adapter builds each row in getView. It inflates adapter_smart_view and finds tvTitle, tvDescription and tvSubmit. It then fills the title and description from string resources, choosing them by the preset's version: 1 for match, 2 for crowd, 3 for pathfinder, and blank text otherwise. For version 1 the description embeds the app name in place of "{0}". The submit view gets the primary colour when the preset is active and dim_disabled when it is not. Its label is "search" when active and "filter_missing_info_add" when inactive. Every one of these lookups except the primary colour goes through lowercase nested groups on ResourceIds: layout, id, string and color.

The surrounding code is being reorganised. BaseActivity and JobResultsAdapter are moving their strings, colours, view ids, drawables and animations off AppResourceIds and onto ResourceIds. There they sit under StringIds, ColorIds, Id, Drawable2 and AnimationIds. Layouts stay on AppResourceIds.Layout, and JobResultsAdapter keeps importing that. SortAdapter is getting the same treatment I want here: its layout comes from AppResourceIds.Layout, and its view id and colour come from ResourceIds.Id and ResourceIds.ColorIds. The lowercase groups are probably going away, or at least stop being the supported entry point. Either way this adapter needs to follow the split so it is not left on a dead path.

I'm taking the approach SortAdapter already uses. I import AppResourceIds next to ResourceIds, take the layout from AppResourceIds.Layout, and take everything else from ResourceIds.Id, ResourceIds.StringIds and ResourceIds.ColorIds. I keep the fully qualified style instead of importing the nested classes directly the way JobResultsAdapter does. That keeps this file as close as possible to its current shape and to SortAdapter. It also avoids a clash between a bare Id or Layout and similarly named symbols. Moving the layout onto ResourceIds as well would go against how the other files treat layouts, so I leave layouts on the app-level holder.

This is a pure remapping, so the rendering logic stays the same. The switch on getVersion, the blank default branch, the "{0}" replacement with app_name, the active/inactive ternaries and the tag-based click listener are untouched. The one thing to check carefully is that each new constant resolves to the same underlying resource. That covers filter_match_title and description, filter_crowd_title and description, filter_pathfinder_title and description, app_name, search, filter_missing_info_add and dim_disabled. A mismatch would still compile but would show the wrong text or colour, and nothing would flag it.

Other places still need a look. Any remaining users of ResourceIds.layout, id, string or color elsewhere in the project would break the same way if those groups are removed. I also need to confirm that ResourceIds.Id actually declares tvTitle, tvDescription and tvSubmit. I need to confirm that AppResourceIds.Layout declares adapter_smart_view too. JobResultsAdapter's use of Id.tvTitle suggests the view ids moved together, but tvDescription and tvSubmit should be confirmed.

A test should bind a preset of each version, 1, 2, 3 and something outside that range, and pin down the title and description text, including the app name substituted into the match description. It should bind an active and an inactive preset and check the submit label and background colour each time. It should also confirm that a row is inflated from the smart adapter layout with all three views found, so a bad id mapping shows up as a null holder field and not as a silent blank row.